The device settings screens have misspelled identifiers: the post-reboot exit method in one and a notification-interval constant and a parking-monitoring field in another. Correct the spellings so the code reads cleanly and can be found by search. Runtime behavior should not change.

In the settings activity that extends BaseDeviceActivity, the private method that runs after a reboot is called rebootCompeted. When the 32785 reply arrives, the handler marks the read as successful, removes timeRunnable, and posts a delayed task. The delay is 1000 ms, or 5000 ms when origin is 7. That task hides loading and calls the method, which builds the Intent that leaves the page. The comment above the reply handling names the method too. The misspelling does nothing at runtime, but it hurts searching and reading.

I will rename the method to rebootCompleted. I will also update its one call site inside the postDelayed lambda and the comment that mentions it. The method is private, so no other class can call it, and the rename stays inside this file. Its body, the delays and the return-early path stay the same. Alongside this, the sibling DeviceSettingsActivity gets NOTIFICATION_INTERVAL_ACTIVITY and mParkingMonitoringSetting. The constant is public, so I still need to check other uses of it across the project. No new test is needed beyond a build that compiles.